The generated binding class for the checkout_appbar layout is called CheckoutToolbarBinding2. That name hides which layout it inflates and breaks the usual naming of binding implementations. It should be named after checkout_appbar, and the layout mapper should keep creating it for that tag.

In DataBinderMapperImpl, the LAYOUT_CHECKOUTAPPBAR case checks that the tag is "layout/checkout_appbar_0" and builds a CheckoutToolbarBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class itself is being renamed to CheckoutAppbarBindingImpl, so this mapper needs its import and its constructor call updated or it will not compile. The new name fits the layout name and the Impl convention. The class still extends CheckoutToolbarBinding, so callers that hold the abstract type need no change.

I change only the import and the new expression. The tag check and the exception message stay as they are. I am not adding an alias or a leftover subclass under the old name, because that would bring back the confusion I am removing. Other direct references to CheckoutToolbarBinding2 elsewhere in the project still need a search. A test should inflate checkout_appbar through the mapper and check two things. The result should be a CheckoutAppbarBindingImpl and an instance of CheckoutToolbarBinding. A wrong tag should still throw.